The business card screen no longer builds against the current versions of the code it depends on. The chat event, the card item models, the header helper's listener, the presenter, and the chat and avatar screens have all had members renamed or their nullability tightened. The activity still uses the old names and types. The screen needs to compile again and keep behaving as before: star and share updates refresh the header item, and the dial, chat, avatar, company-switch and title-bar menu actions still work. Without this, the contacts module cannot ship.

The activity is a collection of thin call sites into other types, and most of those types have changed. `onMessageCountEvent` reads `event.runtimeType` and `event.tid` from `ChatEvent`, but the event now exposes `type` and `code`. The header filter uses `it.itemType == 4`, while the card items now provide `getItemType()` as a function. The other adapters and the org-structure drag callback are moving to `getItemType()` in the same way. On `BusinessInfoHeaderBean`, the share flag is now `phoneShare`, not `isPhoneShare`. The STAR/SHARE branching stays as it is. Only the first type-4 item is touched, and `phoneShare` becomes `code == 1`.

Several listener contracts have changed too. `BusinessHeaderHelper.OnItemActionListener` no longer declares `onDialPhone(String?)`. The dial callback is now `onValueSelected(value: String)`, so my override has to take a non-null value. Passing it on to `BusinessCardIntents.callDialPhone` stays the same. `onCompanySelected` now receives a non-null `MyCompanyInfo`, and I narrow the override to match. The title bar's menu listener type is now `BusinessCardMoreInfoClickListener`, so `initTitleBar` constructs that instead of `MenuImageClickListener`, still passing the activity.

The navigation helpers have moved. The chat entry point is `ChatActivity.createIntent` with the same three arguments: context, `userId`, and a fresh chat id from `AppInfo.ChatIdFactory`. The avatar screen's intent builder now sits directly on `AvatarActivity` as `newIntent`, not on a nested `AvatarIntents`. For `onOptValueClick`, the presenter method I used to call is gone. The call now goes to `sendInvite` with the same arguments: the opt bean, the current company's `tendId`, the user name, and so on. The name suggests it may do more than show the dialog, so I should check what `sendInvite` does before I assume the behavior is unchanged. `CompanyChooseListener` is likewise moving to `loadLocalBusinessCard`.

For the presenter, I could keep `lazy { BusinessCardPresenter() }`. However, construction is probably meant to go through `BusinessCardPresenterFactory` now. Passing `BusinessCardPresenterFactory.instance` straight to `lazy` only type-checks if `instance` is a `() -> BusinessCardPresenter`, so I need to confirm that. The lifecycle described in the doc comment does not change: the presenter is created on first use, attached in `initData` and detached in `onDestroy`.

In `showChangeCompanyDialog`, `organizationName` is evidently nullable now. Mapping it straight would give a list of nullable strings where the dialog wants plain strings. I use `?: ""` rather than dropping null entries, because `selectIndex` comes from `indexOfFirst` over the original `list`. Filtering the values would break the positional match between the labels and the companies, and `CompanyChooseListener` indexes `companies[position]`. The empty-list case and the -1 result when nothing matches `optBean.tendId` remain as they are.

Tests should pin down the following:
- A `STAR_STATE_UPDATE` or `SHARE_STATE_UPDATE` event updates only the first type-4 item and mirrors the code into `myInfo`.
- A share code of 1 sets `phoneShare` to true, and any other code sets it to false.
- The company dialog shows an empty label for a company with no name while keeping positions aligned.
- `selectIndex` is -1 when no `tendId` matches.
- The dial callback passes its value to `callDialPhone` unchanged.
- The chat action does nothing when `userId` is null.